After applying a filter in the all-products grid, scrolling to the end fetches the next page without the filter, so unfiltered products get mixed into a filtered list. Scrolling a filtered grid should page through the same filter's results, so every product shown still matches what the user chose.

Today loadFilteredProducts builds the filter ids as a local string and sends request id 46. But loadNextPage always sends id 35 with only the category, limit and page. So once the user scrolls, the filtered grid grows with whatever the unfiltered endpoint returns. The filter ids are simply lost after the first request. I'll keep the ids Apply sent in a field that stays null while the grid is unfiltered. loadNextPage can then pick id 46 with that filter when the field is set, and id 35 otherwise. The id 46 handler now always builds a new adapter whenever data is found. It needs a branch that honours AppState.isRefreshing, the way id 35 does, so it refreshes the existing adapter instead. The "No Data Found" toast path stays as it is.

Clearing the filter should probably reset the field to null; I still need to check the clear path. The test applies Canon, Nikon and Sony with two pages of 20, scrolls far, and waits for 25 items. It then checks that every name begins with one of those brands. That pins both the filtered request and the adapter refresh.